The carousel adapter still calls explicit setter methods for the bonus value on the multi product card and for the placeholder image on the mini product card. Those components now expose these values as properties, so the adapter should assign them directly and keep compiling against the current card API.

In CarouselAdapter, the non-custom branch of the multi item binding calls multiItem.setBonificacion(item.bonificacion) before setValues. The mini product card holder calls multiMiniProductCard.setPlaceholderImage(placeholder) before attaching its listener. The card classes are probably being turned into Kotlin classes whose bonificacion and placeholderImage are public var properties. If those are Kotlin properties, the explicit setter calls stop resolving, custom setters or not, because Kotlin code cannot call a Kotlin property's setter by its JVM name. Even where they still compile, Kotlin style expects property assignment.

The smallest fix is to replace each call with an assignment and leave the ordering as it is. Bonificacion should still be set before setValues, because that call may read it while rendering. The placeholder should still be set before the listener and image loading. Other callers of these setters in the project still need a check. A test should show that a bound multi card shows its bonificacion and that the mini card uses the given placeholder.